The reservation details screen under the sgdetails package no longer fits the rest of the app. The fragment still uses an older toolbar elevation type, an older fragment lifecycle hook, an older text helper and an older invoice helper. It also uses a customer-surname accessor and product description fields that the booking and product models no longer offer. The screen needs to build again and behave as before. Unpaid bookings should be flagged, documents should download under the contact's surname, and the extra-information entry should appear whenever the product description has any content.

Right now ReservationDetailsFragment is written against names that have since moved. In onStart it sets the toolbar elevation through ToolbarHelper.Elevation. Its setup lives in an override of onUiAttached. The document button is enabled through TextNormalizer.hasText on the booking id. The booking flag comes from InvoiceHelper.isFlagged. The booking confirmation document is built with r.customerSurname(). The extra-information check lists description fields such as highlights, imageUrl, departureCity and nightsCount. The screen's Ui and interactor are being written fresh alongside it: ReservationDetailsUi binds its views with findViewById, and ReservationDetailsInteractor holds that Ui. The fragment is what ties them to the current base classes, so it has to follow the current names.

Most of the edits are renames that should not change behaviour. The elevation enum is now ToolbarHelper.ToolbarElevation, and I keep the same DefaultElevatedNoSpace value. The base fragment's hook is onStartInteraction, and the override must still call super with the same interactor and bundle before it reads the arguments. For the document button, the text helper offers isBlank, so I negate it. I should check that TextNormalizer.isBlank treats null as blank. If it does, a missing booking or id still disables the button just as hasText did. The calendar title helper in DateFormatter calls isBlank on a booking name that may be absent, which suggests it does, but I'll confirm. The remote-config condition stays as it is.

The invoice flag needs more care. The new invoice object only answers whether a booking is paid, through Booking.isPaid. I express the flag as isPaid(it) == false inside booking?.let. An unpaid booking then gives true, a paid one gives false, and no booking still passes null to setBookingFlag. I compare to false instead of negating, though isPaid returns a non-null Boolean, so negating inside the let would keep the nullable result of the let just as well. I should check that setBookingFlag takes a nullable Boolean and treats null as "no flag shown." I shouldn't assume the old isFlagged meant exactly "unpaid"; that is worth a quick look.

For the booking confirmation document, the surname now comes from state?.booking?.contact?.lastName.orEmpty(). The fragment itself no longer needs a customer accessor. Without a booking or contact this yields an empty string, not a crash. I should make sure DocumentUtils.Document.BookingConfirmation and the download endpoint cope with an empty surname. The booking number and the fallback to LocalDate.now() for a missing start date stay unchanged.

The extra-information check keeps its contract: it is true when any listed description field has non-blank text, and false when there is no product. The ten fields become headline, summary, overview, accommodation, meals, room, transport, excursions, tips and notes. Since any { it.isNotBlank() } is called on each element, these fields must be non-null Strings on the description model, and I'll verify that. The InvoiceHelper import is replaced with InvoiceUtils. I also need to confirm nothing else in the fragment still calls the old hook or helper.

Tests should cover the flag in three cases: unpaid gives true, paid gives false, and no booking gives null. The document button should be disabled when the booking id is missing or blank, even with the remote option on. The extra-information check should return true when only one of the ten fields, say notes, has text. It should return false when all fields are blank and when the product is null. The confirmation document should carry the contact's last name, or an empty string when there is no contact.